The Robolectric test for ad initialization in the launcher runs its assertions before the launcher has actually reached its home screen. Idling the main looper once does not reliably finish startup, so the test can be flaky or check the wrong state. It should wait until the home screen is ready first.

Right now the test builds the Launcher activity with Robolectric's setup(), idles the main looper once through shadowOf, and then polls banner.BannerTypeUtils.created up to 100 times with 20 ms sleeps before asserting. A single idle only drains what is due at that moment. If launcher startup posts more work later, for example the home screen load or the ad init it triggers, that work may not have run before polling starts. That makes the outcome depend on timing rather than on what the code does.

The project already has StartApp.waitForHomeScreen in launcher.launcher.note, which probably waits until the launcher's home screen is really up. Calling that is better than adding more looper idles or a longer poll, because it ties the wait to launcher readiness, not to a guessed amount of queue draining. With that call in place, the shadowOf, Robolectric Shadows and Looper imports are no longer used and can go. The polling loop and the assertions stay as they are. The test should still show that ad init is requested only when an app key is present.